In the download package, MediaErrorListener spells out the fully qualified android.media.MediaPlayer in its implements clause and in the onError signature, even though MediaPlayer is already imported. This is inconsistent and noisy. It should use the imported simple name, with no change in behaviour.

The class already imports android.media.MediaPlayer, yet it names the interface as android.media.MediaPlayer.OnErrorListener and types the onError parameter as android.media.MediaPlayer. The qualification adds nothing, because the import already resolves MediaPlayer, and nothing in the file appears to shadow that name. It only makes the declaration harder to read next to code that uses short names. I will switch both spots to MediaPlayer and MediaPlayer.OnErrorListener and leave the import where it is, since it now does the work.

Because this is purely a matter of how a type is named, the compiled signature stays the same. The @Override on onError still matches the interface method, and the Log.e call and the return value are untouched. No callers need changes. A test is hardly needed. Compiling is the real check, and an existing error-path test, if there is one, should keep passing unchanged.